The "clicked start listening" analytics event gets its import source from several unrelated types, depending on where the import starts: file, text, OCR or website. Reports should use one consistent set of source values, so all import kinds can be compared.

When a file is chosen and no import is running, this action tracks ClickedStartListening with ContentSource.File. It then launches the import through Ea.G_2.B, passing ImportFileContinuation built with a leading null completion. The text action uses ContentSource.Text, the OCR action uses AnalyticsEvent.OCR, and the website path uses ClickedStartListeningType.Website. I am collapsing all of these into one ImportType enum with FILE, TEXT, OCR and WEBSITE, and switching every call site together so no old source type is left. Whether anything else still reads ContentSource needs a look. When that state is unchanged, nothing is tracked or launched, and that stays as it is.

While editing this launch, I am dropping the hand-passed completion argument. ImportFileContinuation then takes only the state and view model and is called from a plain suspend lambda. UploadFileContinuation is passed differently, by reference to invoke. A test should check that each start path tracks exactly one event with the matching ImportType, and none when loading.